In the order detail product list, a row whose item has an empty PicUrl shows a stale product picture. The recycled row keeps the image of whatever product it showed before. Such a row should show no picture, so that no item appears with another item's photo.

In getView of OrderInsideAdapter, the picture is touched only when PicUrl is non-empty. Then it gets the "_400x400.jpg" suffix and is loaded with Glide into holder.image. When PicUrl is empty, nothing happens. Because convertView and its holder are reused, holder.image still has the previous row's bitmap. A Glide request started for the earlier row may also still be pending, and it could land afterwards and overwrite the row. So in the empty case I need an else branch that first calls Glide.clear(holder.image) to cancel any pending request. It then sets the drawable to null so the old bitmap goes away.

Other adapters in the project fall back to logo_200 or logo_400. This Glide call sets no placeholder, so an empty image is more consistent here than a logo. I also update the comment above the check. A test should bind a row with a URL, rebind the same view with an empty PicUrl, and check that the ImageView has no drawable and that no late load fills it in.